When a resource's packed string table is empty, decoding it fails instead of simply leaving the strings unset. That can break loading a resource over nothing. Separately, callers want to ask a resource for its content kind with the same `getMeta()` call they already use on content sources.

Today `decode` starts at `pos = -1` and loops with no exit test before the first step. It increments `pos` and then reads from `data`. With an empty string there is nothing to read, so it probably fails with an index error on the first pass. The fix is to return `count` at once when `data` is empty, so the slots in `out` stay unset. I'm choosing an early return over a loop condition because `FileResource` and `EmptyResource` share this same helper shape. I'll put the same guard in them, and the loop-style decoders elsewhere get an emptiness test in their loop condition. A test should check that an empty table returns the incoming `count` unchanged and leaves `out` untouched.

For the accessor, content sources already expose `getMeta()`. Adding a concrete `getMeta()` on `Resource` that returns `getFileInfo()` gives callers one name for both. It keeps `getFileInfo()` abstract, so no subclass has to change.